The item update screen sizes its durability bars with the pixel width 130 typed in at each call. It appears in the row "now" bar, the row "after" bar and the current-item bar. If the bar width in the layout changes, every copy has to be found and edited by hand, and a missed one draws its fill at the wrong width. The bar width should be defined once and shared by all of these bars.

Today ItemUpdateView passes the literal 130 as the third argument to ItemUpdateModel.fillWidth in three places. Those are the row's current-durability fill, the row's new-durability fill, and the current-item fill. That number is presumably the pixel width of the bar track in the UI layout. Repeating it ties the view to a magic number, and one site can drift from the others. Since fillWidth already lives on ItemUpdateModel and takes the width as a parameter, I'm putting a BAR_WIDTH constant there next to it and having every call pass it. The other option was to drop the parameter and have fillWidth always use the constant. Keeping the parameter costs little, leaves the helper testable with any width, and doesn't disturb callers that may pass something else.

Behaviour stays the same as long as BAR_WIDTH equals 130. The done branch still passes 0 directly, and bar() is unchanged. I still need to look for other uses of 130 for bar widths in the model or elsewhere, and check that the layout's track width really is 130. A test should pin that fillWidth with BAR_WIDTH returns the full width at full durability and 0 at zero, and that BAR_WIDTH is 130.